In the tutorial screen setup, the adapter for the image pager is named `adapter2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so readers can tell the text pager's adapter from the image pager's adapter at a glance. Behaviour should not change.

TutorialActivity builds two pagers. A TutorialAdapter goes to viewPager and a TutorialImageAdapter goes to imagePager, both created with getSupportFragmentManager(). The second one is called `adapter2`. Next to it sits the comment explaining that the indicator follows viewPager only while imagePager is driven by the button handlers and forwarded touches. That split is the part a reader most needs to understand, and a numbered name hides which object belongs to which pager. I'm renaming the local variable to `imageAdapter` so it matches both its type and the pager it feeds.

This is a pure local rename. The variable's scope appears to be only this setup block, with its declaration and the setAdapter call. I'll still probably search the method for any later use of `adapter2` before finishing. I'm keeping `adapter` as is, because pairing it with `imageAdapter` already makes the distinction clear, and renaming it too would widen the change. No test needs to change, since nothing about what the activity does is different.